RuleValidator checks and normalizes routing rule patterns: domain rules, IP CIDRs, APP package names and IPv6 zone suffixes. It does its string work through helper calls with unclear short names such as K4.i.I0 or K4.p_2.k0, some with trailing numeric arguments. It is hard to tell what each call does or whether it is case-sensitive. Reviewing or fixing validation bugs means guessing. Each call should read as the ordinary Kotlin string operation it performs. Validation results and normalized patterns must stay exactly the same, and the same cleanup should reach the other parsers that use these helpers.

The validator leans on a handful of opaque string helpers. There is a substring and a character "contains" in the domain check, a split on '.' for APP rules, and a last index of '/' in isValidCidr. There is also an integer parse of the prefix length, a trim and prefix test when normalizing DOMAIN-SUFFIX patterns, and an index of '%' for the IPv6 zone. Several of these calls end in a trailing 6, or take flags whose meaning is not clear from the call site. Nothing in the file says whether a given call ignores case or where a search starts.

I plan to call the kotlin.text.StringsKt functions directly, with every parameter spelled out. Each call that takes a case flag passes ignoreCase false, an explicit start index for indexOf and lastIndexOf, and limit 0 for split. With everything written out, a reader can check each call without looking up its defaults. Wrapping the old helpers in local, well-named methods would keep an extra layer for no gain.

The explicit arguments have to match what the old calls did. Domain and prefix checks stay case-sensitive. The split on '.' uses no limit, so empty parts still appear and "a..b" still fails the APP check. lastIndexOf starts from getLastIndex(str), which is -1 on an empty string, so it returns -1 and the slash-less branch still runs. indexOf for '%' starts at 0. toIntOrNull still gives null for non-numeric prefixes, so the maxPrefix test against 128 or 32 behaves as before. The other callers get the same treatment: PluginUtils, RalsaVoOutboundParser and NetUtils, where the StringsKt import changes and calls such as K0, t0 and n0 are renamed. Where a call compares "true" while ignoring case, the explicit flag must be true. The remaining files still need a look for leftover uses.

Tests should fix the behavior before and after the change. "::/129" falls through to the bare-address check. An IPv6 address ending in a bare '%' is rejected. DOMAIN-SUFFIX patterns lose a leading "*.", "+." or "." after trimming. A single-part APP name such as "app" fails, and so does a name with an empty part. A domain pattern containing "://" or '/' does not pass the early return.